The loading-dialog builder sits inside a general-purpose dialog factory class in the ui.dialog package. Callers must reach it through an unrelated container name, which makes it harder to find and harder to grow on its own. The builder should live in its own class named after what it builds. Every screen that shows a loading or uploading spinner should keep behaving the same.

Right now ApplyDlsActivity imports DialogFactory and declares uploadDialog as a DialogFactory.LoadingDialogBuilder. In initData it builds that with the activity and sets the message "正在上传...". Many other screens reach the same nested builder the same way. HomeCarDetailActivity, HomeFragment, TeamOrderFragment, FansFragment, PayOfflineActivity, AnjieFragment, AccountListFragment and UploadQucheInfoActivity call show(), create() or setMessage() on it. The builder is a loading dialog, so I'm moving it into a LoadingDialog class that nests LoadingDialogBuilder.

I'm keeping the nested builder name and its API (the context constructor, setMessage, show, create) unchanged. That makes each call site a simple rename of the import and the qualifier, and behaviour should stay the same. I considered keeping an alias in DialogFactory, but that would leave two paths to the same builder. So every user has to move, including files not listed here, and I still need to search for any remaining DialogFactory references. The test that matters is a full compile, plus checking that the upload spinner in ApplyDlsActivity still shows the same message.